The search box's editor-action handler in LiveShopTabHotView checks bare integers (3 and 0) for the action ID, so nobody can tell which IME actions trigger a search without looking up Android's values. Express the condition with the platform's named constants, keeping behaviour identical, so the code is readable and maintainable.

Right now onEditorAction calls OnSearch() and returns true when actionId is 3, or when actionId is 0 and a KeyEvent is present. Those are the Android values for EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED. The unspecified-plus-event branch is there because some keyboards send an Enter key event with action 0 instead of a search action. The logic is fine. The problem is only that it is written as magic numbers. I'll use the EditorInfo constants, which means adding the android.view.inputmethod.EditorInfo import. The constants have the same values, so the generated check is exactly the same.

The event != null guard has to stay as it is. Without it, an unspecified action with no key event would start firing searches. The same cleanup is going into CmyWebViewActivity, where setResult(-1) becomes RESULT_OK.

A test should confirm three things: a search action triggers OnSearch, an unspecified action with an Enter key event does too, and an unspecified action with a null event, or any other action, does nothing.